The tenant, owner and housing income/expenditure screens all open the shared income/expenditure entry screen and recognise its result by the bare number 213. The same number appears in every caller, and the entry screen also uses it as its result code. If any copy drifts or collides with another request, entries silently stop appearing in the list. I want one named, shared value used by every caller and by the entry screen, with add, edit and delete behaving exactly as they do today.

In this tenant screen, 213 appears in three places. The add button's startActivityForResult uses it, and so does the row-click edit path, which passes the existing bean with modeType "zk". The check in onActivityResult uses it too, reading addSZ, isModify and isDelete only when the request code matches and data is non-null. The housing ("fy") and owner ("yz") screens repeat the same pattern. The entry screen calls setResult(213, ...) on its reused launching intent. Nothing ties these copies together except that they happen to agree.

I'll give the value a name in the existing Constants class under the global package, ADD_SZ, and refer to it everywhere. I'll need to check that it's defined there and probably keep it at 213, so nothing that still compares against the literal breaks. I could add a private constant per activity instead, but that keeps separate copies. Since the value is shared between the callers and the editor, one shared constant is the right fit. Each affected file needs the Constants import added.

The behaviour must stay the same. A cancelled edit returns null data and still leaves the list untouched. Add and edit still share one request code and are told apart by the "isModify" extra. The callers never check resultCode, so changing the editor's setResult argument to the same constant is for consistency only. A test should cover each of the three screens: add an entry, edit it, and delete it, checking that the list updates each time and stays unchanged on cancel.